The delivery photo check in OrderOperationActivity, and the order sync code it ships with, use unclear local names like `msgu` and `temps`. These names hide what the values hold. I want them renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In OrderOperationActivity's click handling, when a delivery photo is missing, a local named `msgu` holds the prompt text. It gets "请拍摄货物照片" if there is no goods photo, or "请拍摄单据照片" if there is no bill photo, and is then passed to DialogUtils.showDialog with the title "提示". The meaning of the trailing "u" is unclear, so I'll rename it to `msg`. The variable is block-local, so nothing outside the block is affected. The null start value and the if/else-if order stay exactly as they are, including the case where neither branch sets a value.

The same cleanup goes into OrderSyncCallback and OrderSyncThread, where `temps` is really the list of synced orders. I'll rename the local, the field and the constructor parameter together to `orders`. Because these are pure renames, a test only needs to confirm that the dialog text and the sync behaviour, including skipping the thread for an empty list, are unchanged.